The tour planner's view callbacks `showAction`, `publishAction` and `closeAction` have names that say nothing about what they do: they ask the user for a title, ask for a short text, or ask whether to keep planning the route. The routing code that calls them is hard to read and easy to misuse. Rename the callbacks after what they actually do, with no change in behaviour.

Today, when the routing fragment publishes a tour that has no title, it calls `listener.showAction(PUBLISH_TOUR)`. When the tour has a title but no short text, it calls `publishAction(PUBLISH_TOUR)`. When saving, a missing title leads to `showAction(SAVE_TOUR)` and a missing route leads to `closeAction(SAVE_TOUR)`. In the activity, `showAction` opens a `TitleDialog` for the title. `publishAction` opens the same dialog type for the short text. `closeAction` shows a confirm dialog whose positive answer continues planning at the end of the route. The names hide all of this. They also make `publishAction` look like it publishes the tour, when it only collects text. I'll rename the three methods to `askForTitle`, `askForShortText` and `askForNewWaypoint`.

This is a pure rename. The `TourPlannerView` interface, the `TourPlanningTabActivity` overrides and the fragment's call sites all have to change together, or the build breaks. Dialog bodies and `setPublished(false)` calls stay the same. Other implementers or callers of `TourPlannerView`, such as presenters or test fakes, probably exist and still need a search so they get the same rename. A test could check that each branch of the publish and save flows calls the matching new method with the right `TourPlannerAction`.